The chapter item click handler keeps a throwaway local that copies the loaded interstitial field right after show is called. This pulls the warning comment away from the cast it describes. I want it tidied so the flow reads plainly, with no change in behaviour.

Today, once `interstitialAd.show(chapters_Name)` returns, the handler copies `LoadedInterstitial.ad` into `currentAd` and builds a `ChapterAdCallback`. Only then does it cast `currentAd` to `mj` to reach the binder in `c`. The comment saying the field must hold an `mj` sits above the temporary, not above the cast, so a reader has to connect the two. I will drop the temporary and cast `LoadedInterstitial.ad` directly, moving the comment onto that line. The same kind of inlining of redundant locals, plus dropping a needless `String` cast, is happening in `AppOpenLoadCallback`.

The one ordering difference is that the static field is now read after `ChapterAdCallback` is constructed rather than before. That only matters if the constructor touches `LoadedInterstitial.ad`, which it probably does not, but I still need to check. Whether the cast fails when the field holds something else is the same as today, and I am not changing it here.

A test should confirm two things. Clicking a chapter with an interstitial loaded still shows it and attaches the chapter callback through the binder. The null-binder and no-ad paths should behave exactly as before.